The screen where users pick a recovery question and type an answer is built on a layer of in-project helper types with unclear names and single-letter methods. These wrap things the Kotlin standard library, the Koin container, Firebase Analytics and AndroidX already provide. That makes the screen hard to read, review and debug, and it ties it to helpers that other password screens are also moving away from.

The screen should call those libraries' own APIs directly. Its behaviour must not change: the same analytics event names, back leaving without saving, and the same saved question, answer and success toast.

Today the activity holds its `MoodViewModel` and `QuestionPopup` in `ValueHolder` fields. Each is built with `ArrayUtils2.createState(LazyMode.SYNCHRONIZED, ...)` and a `Supplier` whose `get()` resolves the object through `AppHolder.getScope(this).a(JT.a(X.class), null, null)`. Every analytics call first checks `AppHolder.firebaseAnalytics` for null. On null it calls `Intrinsics.k("firebaseAnalytics")` and then `throw null`. Otherwise it logs through `firebaseAnalytics.a(...)`. The rest follows the same pattern. The binding listener is attached with `getBinding().A(this)`. The back callback goes through a `BackPressDispatcher` returned by `s()`. Text-view and `getString` results are checked with `Intrinsics.e`. Insets go through `applyInsetsListener` with an `InsetsListener(this, 2)`.

None of these names say what they do. The wrappers duplicate types that already exist:
- `kotlin.Lazy` with `LazyThreadSafetyMode`
- Koin's `getKoinScope(...).get(KClass, ...)`
- `FirebaseAnalytics.logEvent`
- `kotlin.jvm.internal.Intrinsics`
- `ComponentActivity.getOnBackPressedDispatcher().addCallback`

The forgot-password, lock and change-password screens are being moved onto these same library types in the same pass. Once nothing references the local wrappers, they can be retired.

One option is to keep the wrappers and just give their members readable names. That still leaves two parallel abstractions for the same job. The shared helpers would also stay alive only for this screen.

My plan for the fields:
- Type both fields as `Lazy` and build them with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, Function0)`.
- Resolve each object through `AndroidKoinScopeExtKt.getKoinScope(this)` and `Reflection.getOrCreateKotlinClass`.
- Leave the `viewModel.getValue()` call sites alone, since `Lazy` exposes the same accessor.

For the rest of the class:
- Route analytics to `logEvent`.
- Use `throwUninitializedPropertyAccessException` on the null path.
- Use `checkNotNullExpressionValue` for the assertions.
- Replace the binding call with `setListener`.
- Register the back callback on `getOnBackPressedDispatcher()`.
- Switch string lookups to `StringIds`.
- Apply insets through `applyWindowInsets` with `InsetsHandler(this, 0)`.

The insets handler's second argument goes from 2 to 0. I need to confirm that kind 0 is the branch that pads this layout the way kind 2 of the old listener did. The forgot-password screen uses the same `InsetsHandler(this, 0)`, which suggests it is the common case, but I should still check.

Several things must stay the same:
- Both lazies stay synchronized, and resolution stays deferred until first `getValue()`.
- The null-analytics path still throws instead of silently skipping the event.
- The event strings stay exactly as they are: `SetQuesScr_Back_Clicked`, `SetQuesScr_Show`, `SetQuesScr_Finish_Clicked`, `SetQuesScr_Select_Clicked`.
- `onDismiss` still finishes without saving, so an earlier saved question and answer stay in place.
- The back callback stays bound to the activity as lifecycle owner, so it is removed when the activity is destroyed.
- `BackPressListener(this, 1)` and `AnswerWatcher(this, binding, 1)` stay unchanged.

All imports of the retired helpers have to go from this file. Other files still using them need the same treatment before the helpers themselves can be deleted. That needs a project-wide search. I also need to check that `StringIds` carries `setup_recovery_question_success` under the same name.

A test should confirm the following:
- Opening the screen logs `SetQuesScr_Show` once.
- A system back press logs `SetQuesScr_Back_Clicked`, finishes, and leaves stored recovery data untouched.
- Finishing with an answer calls `saveRecoveryInfo` and shows the success string.
- The view model is resolved from the Koin scope only once, even when accessed from more than one place.
- Insets still pad the layout correctly on a device with system bars.